The share screen's item list does not set up its layout manager with a context, so the list cannot be built properly. A missing shared value is also turned into an empty string, which hides that nothing was there. Both should be fixed.

In onViewCreated-style setup, ShareFragment calls this.r0() on its own line and throws the result away. It then builds the list's LinearLayoutManager with only the orientation and reverse flag. LinearLayoutManager needs a Context as its first argument, and r0() is probably the fragment's context accessor. So the call was meant to supply it, and I will pass r0() straight into the constructor with the existing vertical orientation (1) and reverse false. ProfileEditFragment builds its manager the same way, with getContext() first. The adapter setup stays as it is.

Separately, when _result2.a is null, sharedValue becomes "", so whatever receives it cannot tell an empty value from a missing one. I will keep null so that distinction survives. Consumers of sharedValue still need checking for null handling. A test should pin down that a null result yields a null shared value, and that the recycler view gets a vertical, non-reversed manager built with a context.